PopupAnimationResolver has two public ways to get a popup's animation resource: getAnimationRes, and a resolveAnimation wrapper that only forwards to it. The duplicate API is confusing. It should offer a single entry point, and callers such as SharePopup should keep showing and dismissing with the same bottom animations.

Right now resolveAnimation(gravity, show) does nothing except return getAnimationRes(gravity, show). SharePopup's onCreateShowAnimation and onCreateDismissAnimation call the wrapper with Gravity.BOTTOM and true or false, then load the id through AnimationUtils.loadAnimation. I want to delete the wrapper rather than keep it marked deprecated. Because it only forwards its arguments, removing it cannot change which resource comes back. A deprecation period would only keep two names around for the same thing. getAnimationRes is the name that stays because it says what the method returns.

Removing a public method breaks every caller. So SharePopup has to switch to getAnimationRes with the same arguments, and I still need to search the project for any other resolveAnimation call sites, probably other popup subclasses. A useful test checks that SharePopup still loads the bottom show animation when show is true and the bottom dismiss animation when it is false.